On the knowledge reading page (rich text, images, e-books/SCORM, course selection), tapping a link inside the content leaves the app, probably for an external browser. Links should open in the same in-app page so learners stay on the reading screen and keep their session.

Right now NativeLoadActivity sets up the X5 WebView settings, including zoom controls only for images. It then loads either the inline HTML content through loadDataWithBaseURL or the knowledge file URL. It never sets a WebViewClient. Without one, the X5 WebView probably hands any navigation from the page to the system, so page links leave the activity. The fix is to set a plain WebViewClient before anything loads. Its default shouldOverrideUrlLoading keeps navigation inside the view. I don't need an override like the one InnerWebViewActivity had, because nothing here needs history handling. OutLinkWebViewActivity and BocVideoPlayActivity get the same one-line fix.

Some edge cases remain. The inline content is still loaded with a null base URL, so relative links in it may not resolve. Non-http links such as tel: or mailto: will now try to load inside the view, and that behaviour still needs a look. A test should open both a content-based and a URL-based item, tap a link, and check that the activity stays in front and shows the target page.